The view contracts, including IMyMetricsView's showUnderstandingMetricsCards, type their adapter item lists with the unclear name a_2 from the flexible adapter items package. The wanted outcome is that they use the library's real item interface, so signatures read clearly and match what the adapters actually hold.

Right now IMyMetricsView imports a_2 from eu.davidea.flexibleadapter.items and declares showUnderstandingMetricsCards(items: List<a_2<*>>) with an empty default body. The name says nothing about what the items are, and the same type is spread across many view interfaces: scan, return scan, end trip, shuffle order, referral status, trip to return. It is also in MyMetricsFragment, where both FlexibleAdapter fields and the list builders use it. I want IFlexible<*> everywhere, because that is the library's item interface and FlexibleAdapter is parameterised on it.

This is only a type swap, not a wrapper or alias. Each interface and its implementer has to change together, or the overrides stop matching. The Java ITripToReturnView uses a raw List<a_2>, and I'll move it to List<IFlexible<?>>, so its Java implementer probably needs a look too. Behaviour should not change. The check that matters is a full build, to confirm every override and every updateDataSet call still compiles.